On a tablet, a section page can hold a storyboard: a group of stories that the reader swipes through sideways inside one flip page. Once the reader reaches the storyboard's last story, swiping further in the same direction does nothing. The page never flips, so the reader is stuck unless they aim a swipe at some other part of the page. A swipe past the last story should flip on to the next page, as it does anywhere else. Swipes inside the storyboard that still have stories left should keep moving between stories.

Today FlipView's onInterceptTouchEvent passes each event to the gesture detector and always returns false. The flip view therefore never takes a touch that a child has claimed. When a storyboard's ViewPager gets a horizontal swipe, the pager owns the whole gesture, even at its last item where it has nowhere to scroll. The flip view's onTouchEvent never sees it, and the page does not turn. That is the dead end the reader hits.

The fix belongs in the interception. I will record the down position, and on each ACTION_MOVE compute the distance along the flip orientation and the distance across it. Which axis counts as "along" depends on whether orientation is HORIZONTAL. I intercept only when the move along the flip axis is larger than both the touch slop from ViewConfiguration and the move across it, and when nothing in the current page can still scroll that way. For that check I will walk the current view recursively. A ViewGroup that is VISIBLE counts if it reports canScrollHorizontally or canScrollVertically, matching the orientation, for the direction taken from the sign of the move, or if any of its children does. Intercepting only on MOVE leaves taps and clicks alone. The slop test stops small jitters from stealing the gesture, and requiring along to beat across leaves vertical scrolls inside a horizontal flipper to the child.

One could special-case StoryBoardItemView, or have the pager report when it hits its end. The scrollability check is more general, though. Any nested scroller keeps its swipes until it is exhausted, and only then does the flip view take over. This is the same pattern ViewPager uses with its own canScroll. The gesture detector still sees every event from the intercept, so once I start intercepting, onTouchEvent continues the fling it already tracked from the down.

There are some edge cases. Direction is the sign of downX minus x, so a leftward swipe gives a positive value, and canScrollHorizontally of a positive value asks about content to the right, which is correct. A storyboard on its first story swiped backwards should flip back the same way. If currentView is null, the let yields null, and since that is not equal to false, nothing is intercepted. Invisible subtrees are skipped so that hidden scrollers do not block the flip.

For the test, I will extend the tablet contents test. I will follow a third topic, Food, and update the expected tile count to three. Then I open Food's section, wait for enough pages, and find a page whose StoryBoardItemView holds a group item. I flip there, set its ViewPager to its last item, and wait until the pager is laid out and cannot scroll right. I have to search again on each attempt, because an ad placed into the feed probably rebuilds the pages and shifts indices.

Then I dispatch DOWN, two MOVEs and UP straight to the flip view, moving left by 150 pixels per step, and assert that currentPageIndex is the storyboard's index plus one. This pins down the wanted behaviour: a swipe past the last story flips on. The KDoc should mention this new job alongside the existing ones.